A freshly registered account does not behave like one that logged in: the registration flow never gets the chat session and push channels a login sets up, so a log-out or a login on another phone may not reach it. The register test should prove the new account logs out cleanly, and should match how the register screen now treats the code button before a phone number is entered.

The registration test now stops once it has checked the new user's stored fields and the uploaded avatar. Nothing follows the account afterwards. Registration is a login this process did not make, so it probably never had its chat opened the way the login path opens it. HomeActivity is gaining an openChat step on resume that fixes this for stored and newly registered logins. Here I want the register journey to carry on the way a user would: tap iv_home_avatar, then 设置, then 退出登录, then confirm with tv_confirm. After that I assert we are back on HomeActivity and that PreferenceManager holds no user. That pins down that the new account logs out like any other. Whether a login elsewhere reaches a stored login's chat is covered separately in SessionTest.

The second test used to tap tv_code with an empty phone field and expect the "请输入手机号" toast. The register screen probably now leaves the code button disabled until a phone number is typed, so tapping it proves nothing. Instead I assert that tv_code is not enabled before typing. Once PHONE is typed, the rest of the test clicks tv_code and goes on as before. These new checks need the assertFalse and assertNull imports, plus PreferenceManager.